The mic setting tests click the `R.id.mic_switch` view directly by id. They should instead tap the row labelled with the mic switch text, as a user would. The tests should also confirm that the checkbox really changes, so they stay meaningful if the row's layout or ids shift.

In the room list test, the mic is switched off by calling performClick on `R.id.mic_switch` in the settings fragment. The settings activity test does the same. That skips how a person actually finds the setting, which is by its label. The shared helper `SettingsSteps.tapRow` already finds exactly one row by text. However, it clicks the matched view itself, and that is probably the label TextView, which is not clickable. So I'll make the helper walk up the parents until it reaches a clickable view and click that, the way a finger on a label reaches the row that handles it.

Then both tests use `tapRow` with `R.string.mic_switch`. The settings activity uses the decor view as its root. In the room list test, I'll also assert that `R.id.mic_check` is unchecked after the tap. The existing assertion that the mic was enabled beforehand pins the starting state. Together they show the tap reached the row's handler, before the rest of the test relies on the mic being off.